The UI tests force views to a fixed size by hand and click them directly, so they pass even when a view would never really appear on screen or could not actually be tapped. The tests should confirm that what they check is truly visible to a user, and that their clicks reach views the way a finger would.

In the member screen test, the wait loop calls StandIn.layOut(root) on every poll. That measures the decor view to a fixed 1080 by 1920 and lays it out by hand, then checks for the upgrade text and the "绑定手机" task. The forced layout can make text look present even when the real window would not show it. The benefit rows are only checked by finding the text "3种", never by whether the list is on screen.

I am removing the forced layout from the poll, so StandIn.await just waits for the texts to turn up through the normal layout pass. After the "3种" check I call a new StandIn.assertShown on rv_benefits_list. It idles the main looper, then fails unless the view isShown and has a global visible rect with a positive height, so a list that is pushed off screen or clipped away fails the test. The other tests follow the same pattern. They wait for the view holder instead of forcing layout, and they use a new StandIn.tap that sends down and up touch events through the window instead of calling performClick.